The splash banner ad wraps its banner container in the splash-screen style. When a new render replaces an earlier style, or when the ad is destroyed, the old style gets a shake layer added instead of being cleaned up. That leaves stale views and listeners behind and can show unwanted shake effects. The banner should use a banner-container style and release the old style properly.

Right now SplashBannerAd keeps a SplashStyle in its bannerView field. In the render wrapper it builds a new SplashStyle from application and the container viewGroup. If a previous one exists, it calls addShakeLayer() on it before replacing the field. destroy() does the same thing and then nulls the field. So the outgoing style never gets torn down. Instead it gets one more layer attached to a view that is about to be dropped. That is a leak at best and a visible side effect at worst. The cause looks like a mix-up of two methods: the cleanup call should have been the style's release method. A splash-screen style is also the wrong fit for a banner container.

I'll switch the field type, the import and the construction to BannerContainerStyle, built the same way from application and viewGroup. In both places where the old style is discarded, I'll call release() instead. The null checks and the nulling of the field in destroy() stay as they are. SplashAdWorker is changing alongside this, so the style classes it now refers to still need a look to make sure the two workers stay consistent. A test should check two things. First, a second render releases the first style exactly once and adds no shake layer. Second, destroy() releases the current style and clears it, and a repeated destroy() is harmless.